Several title screens and the title-opening key binding compare key input against bare numbers (256 for Escape, 90 for the default Z key). Someone reading the code cannot tell which keys are meant. The key handling should name the keys it checks so it reads clearly, and its behaviour must stay the same.

In VanillaTitlesScreen the key-press override, m_7933_, checks `key == 256` to recognise Escape. It then closes the container through the player, so the server-side menu closes as well, and returns true. The comment says Escape, but the number only works if you already know GLFW's key codes. The same literal shows up in the other title screens (Mowzie, Boss select, Cataclysm, BOMD), and the key mapping uses 90 for Z. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. GLFW is the library that defines these codes, so this is cleaner than adding a constant of my own to the mod.

Behaviour must not change. The named constant has to hold the same value as the literal it replaces. The close-and-return-true path and the call on f_96541_.f_91074_ stay as they are. I'll do the sibling screens and the key mapping in the same pass so the style stays consistent. I'll also reword the comments that mention "key code 256". A test should check that pressing Escape on this screen still closes the menu and returns true, and that other keys still reach the existing handling.